In the documents list, the legend under a document that has no expiry date sometimes shows in the wrong colour. It keeps whatever colour a previously recycled row had. It should always show in the neutral grey used for ordinary expiry text, so the list looks consistent while scrolling.

In the adapter's bind logic for the document legend, the branch that sets the "expire" date text also sets `legend` to `R.color.quantum_grey`. The else branch, which sets `R.string.document_no_expire_time`, sets only the text and never the colour. Because RecyclerView reuses view holders, the TextView keeps whatever colour the last binding gave it. If other branches above that one set a different colour, for example for an expired or soon-to-expire document, that colour probably carries over to a no-expiry row.

The fix that matches how the other branches behave is to set the colour explicitly in this branch too, using the same neutral grey. I'll also replace the comment that describes the stale-colour behaviour. Resetting the colour once before all the branches would also work, but keeping each branch self-contained matches the existing style. A test should bind a row with a non-grey colour, then rebind it as a no-expiry document, and check that the legend text colour is `quantum_grey`.